When the top list's fragment view is torn down and rebuilt (for example, detached and reattached), a second set of ad placeholder rows gets added to the cached apps, so the list shows duplicate ad slots. A rebuilt view should end up with a single set of placeholders.

Right now TopFragment adds its placeholder rows, the CachedApp entries with adFlag true, inside a Realm transaction every time the view is set up. Nothing removes the rows from the earlier view first. Detach followed by attach therefore stacks a fresh set on top of the old one. The rows are only cleaned up when the activity is destroyed. setupAppnext also builds a new AppnextAPI client without finishing the one it replaces. I plan to clear this list's type placeholders at the start of that same transaction. The delete and the insert then happen together, and the position math, which reads from the live results, starts from a clean list. I'll also finish any old client before creating a new one.

The test in TopFragmentTest should pin down the count. After a detach and attach done with commitNow, exactly 2 adFlag rows should remain, the same as one setup produces. After destroy there should still be 0.